The tutorial animation, the feather and zed effects, and the cloud wrapping in the OpenGL renderer are full of casts that do nothing: (float) on values that are already float, (int) on an int literal, and divisors written as ((float)20). They make the tutorial phase arithmetic harder to read and review, and they are the kind of thing linters flag. I want these spots cleaned up so the expressions read plainly. Rendering must not change at all. The tutorial birds have to move and scale exactly as they do now, and the clouds have to wrap at the same positions.

The renderer's tutorial state machine places and moves sprites with expressions like ((float)birdyoffset*tutscale) in many branches. Phase 3 raises tuty[11] toward that value, phase 4 slides the dragged column down until tuty[1] reaches it, and phases 6 and 7 ease tuty[9], tuty[2] and tuty[10] toward multiples of it. The flight setup divides by ((float)20) to get per-frame tutdx and tutdy steps. Literals such as (float)0.75f and (float)(0.3f) are cast to the type they already have. The feather setup stores (int)1. The cloud wrap adds (float)(canvas_width - temp*2) to cloudx[i].

Most of these casts are plainly redundant. A literal with an f suffix is already float, (int)1 is already int, and the compound += on a float array element converts its right-hand side implicitly, so the cloud cast adds nothing. The ones that need care are the multiplications and the divisions, because there a cast can decide whether int or float arithmetic is used. I am dropping the casts only where the expression still comes out float, so no value moves. I am not rewriting the expressions or pulling them into helpers: the goal is readability at no behavioural risk.

For birdyoffset*tutscale, tutscale is probably a float, going by how it scales sprites. If it is, the product is float whatever birdyoffset is, and evaluation goes left to right, so birdyoffset*tutscale*2 also stays float. I still need to check the declarations of tutscale, birdyoffset and birdxoffset. If tutscale turned out to be an int, removing the cast would switch these comparisons and offsets to integer arithmetic and could shift the tutorial layout.

The divisions carry the most risk. tutdx[i] = (((i+2)*11)+20+tutgapx-tutxm[i])/20 stays a float division only if some operand in the numerator is float. The nearby comment gives a step of 4.2 a frame from a start at x 100, and for tutdx2[0] it gives 6.55 a frame from 21 and dy (38+4)/20 = 2.1. Those non-integer steps suggest tutxm, tutym, tutxm2 and tutym2 are float arrays. I still have to confirm that before the change, because with int arrays the steps would truncate to 4, 6 and 2 and the birds would overshoot or fall short of their targets after 20 frames. If any of those arrays is an int, I keep an explicit float divisor there. The same check covers tutdy[i] = (68-tutym[i])/20.

Nothing outside this file should need to change, since no signatures or fields change, only expression spelling. I will scan the rest of the renderer for the same pattern, but this work is limited to the spots above. The numbers in the comments (4.2, 6.55, 2.1, the 0.75→0.3 scale run of 0.0225 over 20 frames, and the cloud example -101 + 1000 = 899) stay true, so they can stay as they are.

A test should pin the computed values, not just check that the code compiles. Feeding the flight setup a start of x 100 for i=0 should give tutdx[0] of 4.2. tutdx2[0] from 21 should give 6.55, and tutdy2[0] should give 2.1. tutscaledown and tutscalediff should hold 0.75, 0.3 and 0.0225 exactly. The phase offsets should match tutscale-scaled values with fractional parts kept. A cloud of width 200 at -101 on an 800 canvas should land at 899. Comparing these before and after would expose any hidden change from float to int.